DelayedStateUpdater and the callback classes next to it still use placeholder parameter and local names such as obj, z and i. That makes it hard to tell which argument is the target, which is the flag and which picks the behaviour. The names should say what each value means, so that the pager and view-handler paths read clearly, with no change in behaviour.

DelayedStateUpdater takes an Object, a boolean and an int, and stores them as target, enabled and kind. Its run method switches on kind. Kind 0 casts the target to PagerFragment, sets pageSelected from the flag and then calls refresh on the payment-methods view model. Any other kind casts the target to ViewHandler and calls setEnabledState with the flag. The constructor parameters are obj, z and i, and the locals are z and z2. Callers and readers have to match them to fields by position, even though the doc comment already talks about kinds and targets. I'll rename the constructor parameters to match their fields. In the kind-0 branch the local becomes selected, since it feeds pageSelected, and in the default branch it becomes enabled.

This is a rename only. The casts, the order that sets pageSelected before refresh, and the checkParameterNotNull calls with the "this$0" label all stay as they are. The sibling classes (PaymentMethodsConsumer, ActivityEventObserver, CheckoutStateObserver, SheetBackKeyListener, GooglePayAvailabilityCallback) get the same kind of renames, so the pager code reads the same everywhere. Existing behaviour should hold, so any current tests should pass unchanged.